The fill view talks to the fill machine and the colour-data index through a spread of narrowly named calls: one enqueue method per item kind, and index methods named after filling ("is filled", "fill count", "closed areas", "mark complete"). The machine and the colour data are being reshaped around a single queue entry and plain group and set operations, so this logic can be covered by Robolectric unit tests on a small sample picture. The view needs to keep the same behaviour for taps, area fills, highlighting, completion counting and progress reporting on top of that reshaped API.

Today the view routes every kind of work to the machine through its own method: enqueueShape for taps, enqueueSet for set fills, enqueueLink, enqueueGroup, enqueueEvent and enqueueAction for the other item kinds, plus enqueueNode and enqueueSpread for node fills and circular spreads. The per-kind methods probably all put an item on the same queue, so the view only needs one generic enqueue that takes an Item. Node fills and spreads behave differently: the node call takes an extra second argument, which the view passes as null, and spreads take a FillSpreadMessage. I keep those two as their own calls, postFill and postSpread, rather than forcing them through the generic entry, since their arguments differ.

On the data side, the view reads progress from areaData.getIndex() with filling-specific names. The reshaped index acts as a map from a block to its set of filled areas and also as a set of completed block ids. So isFilled becomes groupContains, getFillCount becomes groupSize, markComplete becomes addId, getCompleteCount becomes size, and getCompleteBlocks becomes toArray. The store's getGroupAreas becomes copyGroup, matching the index.

The one place that needs care is the difference between handing out a copy and handing out the live set. onFillDone takes the block's set and then adds areaId to it, relying on that mutation being kept in the index, so it has to use getGroup, which returns the live set. The paths that build a SetItem for the machine, fill a newly chosen block, or pass an excluded set through setExcludedIds give the set to the machine, which may read it on another thread. Those should get copyGroup, so that later fills do not change a set the machine is still reading. If I mixed these up, either completion would stop counting or the machine would see a set that keeps changing.

Edge cases stay as they are. When areaData is null, isAreaFilled still returns false, getBlockFillCount returns -1 and the completed-blocks getter returns null, and every machine call stays behind its machine != null check. isAreaFilled passes its second parameter, named margin, as the area id to groupContains; the name is unclear, but the call keeps its current meaning, so I leave it. In onFillDone the completion check still compares allArea with the size of the block's set after the add, and only then records the block and reports size() against the store's groupCount().

Other files move with this: the machine loses its typed enqueue methods, the index and store take the new names, and NodeItem's constructors now store the area id in value rather than index, leaving index for the caller to set. Each place in the view that builds a NodeItem still needs a look to confirm that it sets index itself and does not rely on the constructor.

Tests should pin the index semantics against a small fixed picture. With saved colours red on area 1, blue on area 2 and none on area 3, the test should check that block 0 contains area 1 but not area 3, that groupSize(0) is 1, and that only block 1 counts as complete. With no saved colours, nothing is complete, and with no groups neither store nor index is built. For the filler, reading area ids, area bounds and tap handling on the same fixture covers the other end.